The camera-capture test in LiveRoomTest assumes the video sender has sent no frames before the test pushes its single preview frame. If anything else sends a frame earlier, the test waits on the wrong condition or fails its exact count. It should check that this one callback produces exactly one more sent frame.

Right now the test invokes the camera preview callback with one NV21-sized buffer, then polls up to 50 times at 100 ms while `getFramesSent()` on the `ShadowAbsVideoBase` extracted from `RTRoom.getIns().getVideoEvent()` is zero, and asserts the count is exactly 1. That only holds if the sender starts at zero. The sender comes from a singleton, so it is probably shared across tests or already fed by earlier capture activity. A nonzero starting count makes the loop exit at once and the assertion of 1 fail, or pass by accident.

I'll extract the shadow first, record the current count as a baseline, and only then invoke the preview callback. The wait loop then polls until the count moves off the baseline, and the assertion expects baseline plus one. I could reset the shadow's counter instead, but that depends on a reset hook that may not exist, and a baseline keeps the change inside this test. The `getLastWidth()` check against the preview size stays as it is. The test should establish that the one injected frame is forwarded exactly once with the preview width.